The custom menu row, the styled text view and the styled input layout read their styleable attributes by hard-coded positions. Those positions depend on how the resource compiler orders the attributes. Adding, renaming or reordering an attribute can then load the wrong value, such as swapping the title and icon, without any error. Each attribute should be read by its own identity, so the lookups stay correct no matter how the attributes are ordered.

Today CustomMenuItem reads the title with a.getString(1) and the icon with a.getResourceId(0, 0). It does this both when it pulls from the style and when it pulls from the layout attributes. A comment ("index 1: label text, index 0: icon resource") is the only thing tying those numbers to meaning. The order inside a styleable array is set by the build, not by the order in which the attributes are declared, so nothing checks these positions. StyledTextView (font at 1, speech at 0) and StyledInputLayout (font at 1 in Typefaceable) have the same problem.

I'll switch every lookup to the generated constants R.styleable.CustomMenuItem_menuTitle and CustomMenuItem_menuIcon, StyledTextView_fontPath and StyledTextView_enableSpeech, and Typefaceable_fontPath. This is better than keeping local named ints, because the generated values follow whatever order the build picks. The index comments become redundant, so I'll drop them. Defaults stay as they are: 0 for the icon resource and true for speech. A test should inflate each view from both a style and layout attrs and check that the title, icon, font and speech flag land on the right fields.